The edit-address screen no longer builds against the current `ViewUtils` inset helpers, which are now called on a view as the receiver. The screen needs to compile again and still, under edge-to-edge, pad the toolbar for the status bar and the root for the navigation bar.

Right now `onCreate` enables edge-to-edge and inflates the binding. It then calls `ViewUtils.applyStatusBarInset(binding.toolbar)` and `ViewUtils.applyNavigationBarInset(binding.root)`, passing the view as an argument. The helpers are probably now declared as extensions on `View` inside the `ViewUtils` object. If so, the argument-style call no longer resolves, and the `ViewUtils` object has to be in scope as the dispatch receiver. I can wrap each call in `with(ViewUtils)` and call the helper on the view. An explicit import of the member would be the other option, but `with` keeps the owner visible at the call site and leaves the imports alone.

The behaviour must stay the same. The toolbar still gets the status-bar inset, the root still gets the navigation-bar inset, and `enableEdgeToEdge()` still runs before both. Other parts of this feature are being adjusted in the same pass. The location fragment now passes renamed named arguments to `UserInfoLocationViewModel`, and the view model launches its address save on `activity.lifecycleScope`. Other callers of the inset helpers probably need the same update, which still needs a look. A check should confirm that the activity compiles and that the toolbar and root padding match the system bar insets on an edge-to-edge device.